Opening the remote picker while setting up the Far Commander widget crashes if the saved remotes have not finished loading yet. The picker should open in that state rather than taking the app down, and should still list the remotes once they are available.

Right now `showRemotePicker` always wraps `remotes` in `new ArrayList<>(remotes)`. When the remotes are still unloaded and arrive as null, that copy throws a NullPointerException. The dialog is never built, and the configurator dies.

I want to keep the defensive copy when a list exists and pass null straight through to `RemoteSelectAdapter.setItems` otherwise. I don't want to swap in an empty list, because that would look like "you have no remotes" rather than "not loaded yet". I still need to check that `setItems` accepts null and renders something sensible for it.

While I'm here, the builder chain uses the unclear short names `e`, `a` and `a()`. The other activities are moving to `title`, `theme` and `build`, so I'll use those here and keep `dialog3` as the reference the selection listener dismisses.

A test should cover two cases. With null remotes, the call must not throw, and `dialog3` must be built and shown. With a real list, the adapter must get its own copy, so later changes to the caller's list don't leak into the picker.